In AssignWorkTest, two tests cover the case where two staff members share the name that work is assigned to: theFormMessagesEachStaffSharingTheAssignedName and staffSharingTheAssignedNameEachGetTheMessage. Both repeat the same four-line setup. Each adds a same-named teacher in the same department, signs in as master, opens the assign-work form and picks that department. Only the twin's mobile and email differ. The copies can drift apart, and the intent is buried in plumbing. I want the setup written once, named for what it arranges, with each test passing only the details that differ. Test behaviour must not change.

Right now each twin-name test does the same setup inline. It calls backend with "addstaff.php", reusing the existing staff's name and department, a test-specific mobile and email, and designation "Teacher". Then it calls signInMaster().open(R.id.assignwork) and form.pick on R.id.spinnerDepartmentA with the staff's department. The only differences between the two copies are the phone number and the email address. After that the tests go separate ways. One fills the form and taps submitWork. The other drives AssingWorkScript directly.

I'll pull the shared part into a private helper next to sms(). It takes the original staff Row plus the twin's mobile and email, and returns the opened form as an Activity. The department pick goes inside the helper, because both tests need it and neither does anything between opening and picking. The fill and submit steps stay in the tests, since they differ. A reusable "open form on department" helper on its own would still leave the twin creation duplicated. I'd rather name the scenario itself and document it with a short KDoc comment. Row isn't imported yet, so I need to import backend.Row for the parameter type. I'll keep the existing expressions exactly, including staff["name"].toString() for the backend call and staff.getValue("department") for the pick, so nothing about the behaviour shifts.

One thing to keep: each test must pass its own distinct mobile and email, 9912345679 with twin2 and 9912345678 with twin. Whether the backend would accept duplicate numbers across tests needs a look, so I won't assume it does. No new test is needed. The two existing tests should still pass unchanged, still asserting the success toast and that each twin gets the message.